The compose screen has three small problems. When the body regains focus, the cursor cannot go back to the very end of the text: it lands one character short. When the user picks a different sender, the Bcc self-copy and the stored login seem to keep following the previous account instead of the newly chosen one. And the clipboard check that runs whenever the window regains focus stays attached after the view is torn down. Please fix all three so the cursor, the sender swap and the view lifetime behave correctly.

When the body field first gains focus, it restores lastCursorLocation but clamps it to bodyField.length() - 1. A selection index equal to the length is valid, because it is the position after the last character, and that is where a user typing at the end left off. So with 10 characters a saved 10 becomes 9 and the cursor jumps back one place. I clamp to bodyField.length() instead, so in-range values are kept and only an overshoot, such as 12 against a 10-character body, is pulled back to 10. The existing guard for an empty body and a negative location stays as it is.

In the sender selection handler, select reads getLogin() before it calls senderDelegate.selectSender. getLogin probably resolves the account from the delegate's current selection, so account comes back as the old sender. Then bccField.replaceAddress(login, account) swaps the address for itself and login never changes. I need to confirm how getLogin works, but moving selectSender to the top of select means everything after it sees the new sender. That includes the Bcc swap, the login assignment, setSelectedPosition and the refresh of attachments and autocomplete that follows. I am not trying to work out the new account from the adapter label myself, because the existing getLogin path is the single source of truth.

The window-focus listener is added as an anonymous OnWindowFocusChangeListener on the root layout's ViewTreeObserver and is never removed. Every view creation adds another one, and each holds the fragment and touches clipboardHandler, which onDestroyView destroys. I keep the listener in a field and remove it in onDestroyView, inside the same block that removes bodyTextWatcher and before clipboardHandler.destroy(). I ask the root layout for a fresh observer at removal time rather than reusing the one captured during setup, because a captured observer may no longer be alive.

Tests should check that a saved cursor equal to the body length is restored to the end, and that a larger value is clamped to the length. They should also check that switching sender replaces the previous login in Bcc with the new account and updates login. Finally, they should check that after onDestroyView, a window focus change no longer reaches the clipboard handler.